When the user declines an incoming call, the caller should get a dismiss push so their screen stops ringing. Today, if the push service refuses the send because the cached access token has expired or been revoked, the dismiss is simply lost and the caller keeps ringing. The app believes its token is still valid until its stated expiry, so only the refusal itself reveals the problem. A refused send should be retried once with a freshly fetched access token, so declines (and other call pushes) reliably reach the other side.

The call screen test runs a local HTTP server that stands in for both the token service and the push API. Right now it records only the path and body of each request. It always hands out the same access token, "at1", with an expiry_date far in the future, and it answers every request with 200. The decline step waits until any /send shows up, checks that the last recorded entry starts with "/send ", and parses the JSON body from a fixed offset. At the end it expects three sends in total. Nothing in that setup can show what happens when the push API refuses a token.

The failure I care about is a send that comes back 401 even though the locally cached token has not reached its expiry. Because the cached expiry is trusted, the client never refreshes, so the only signal is the refused response. Shortening the cache lifetime or refreshing before every send would be the obvious alternatives. The first still misses revoked tokens. The second adds a token round trip to every push. Refreshing only after a refusal and resending once covers the real case and costs nothing when things work. The send path needs that behaviour, and I still need to look at where the token is cached so the refusal can invalidate it. The retry has to happen exactly once: a second refusal should give up rather than loop.

To prove the behaviour, the fake server has to refuse the first /send with a 401 and hand out a different token on each /token request. I build that token from the current size of the recorded list, so each one is distinct and predictable. I also record the Authorization header with each entry, which lets the test see which token a send carried. Since the header now sits between the path and the body, I parse the JSON from the first '{' instead of a fixed offset.

For the decline, the wait loop has to run until two sends have been recorded, the refused one and the retry. The test then pins down three things. The entry just before the final send must be a /token request. The final send must carry "Bearer at" followed by the number that token request produced, which equals the list size minus one at that point. Its message must still target the caller's push token "T9" with the same dismiss data. The closing count of sends rises from three to four, because only the first send is refused and the later ones go through on the first try.

Separately, the dismiss call in DeferredResultCallback now passes payload as its first argument instead of firstArg. That is probably what decides which push token the decline dismiss goes to, which is what the "T9" assertion checks. How that argument is built upstream still needs a look.